In MapServiceJobsTest, every test that checks what the map announces to the screen reader starts with the same four lines. They fetch the activity's AccessibilityManager and switch on both accessibility and touch exploration. Copying that setup into each test is noisy, and a new test can easily forget one of the two switches. I want one named place in the test class that turns on touch exploration and hands back the manager, so each test states its intent in a single line.

Right now cameraChangesAreAnnouncedAndTheCopyrightFollowsTheSources and theMapLabelSpeaksTheOceanInTheMapsLanguage each take activity(), cast its ACCESSIBILITY_SERVICE to AccessibilityManager, and call shadowOf on it twice, once for setEnabled(true) and once for setTouchExplorationEnabled(true). Both then use that manager to read what was announced. The blocks are identical. The local Activity variable is used only to reach the service, so it can go.

I'll pull this into a private static helper in the test class. It enables both flags and returns the manager, because both tests still pass it to announced(). A boolean setter or a JUnit @Before would also work, but not every test in the class needs the screen reader. Enabling it for all of them could change behaviour in tests that don't expect announcements, so an explicit call per test is the narrower choice. A short Javadoc will say why touch exploration matters: the map's announcements depend on it. The helper calls activity() itself, so it relies on that static accessor being usable from a static context. Probably it is, but I'll check before making the helper static.

This is the same kind of cleanup the location tests are getting, where local fix helpers give way to AppRun.moveDeviceTo. I'm keeping this helper local, though, because only this class uses it today. The tests themselves don't change what they assert. They should still wait on the copyright text and on "Pacific Ocean" being announced, and they should pass unchanged after the refactor.